Several identifiers across the codebase are misspelled: the parser's private helper getEstablismnets, a DAO field in the database helper, the dialog's public navigation prompt, and a connection timeout constant. These typos make the code harder to read and search. They should be corrected without changing behaviour.

In the Parser, the private static helper that turns the "centers" JSON node into a list of Establishment objects is spelled getEstablismnets. It is called once, right before clearEstablishmentTable and saveEstablishments, and a comment names it with the same spelling. I am renaming it to getEstablishments and updating both the call and the comment. Because the method is private, the rename cannot reach past this class. The related typos get fixed alongside it. These are establesihmentDao in DBHelper, the public CustomDialog.propmtNavigation and its caller in EstablishmentActivity, and TIMEOUT_CONECCTION in ServiceHandler. The parse-before-clear order stays as it is.

The rename only needs to compile and change nothing at runtime. The one thing to check is that no other code calls the old public propmtNavigation spelling. A search of the project for each old name should come back empty. The existing parsing and navigation paths should still behave the same, so no new test is needed beyond a clean build.